Saving a learner's record fails for three endpoints: the recite-book record, the fun-quiz answer record and the word-collision record. Calls to `submitReciteRecord`, `submitFunnyAnswerRecord` and `submitWordCollisionRecord` probably throw before any request goes out, so nothing reaches the server and the user's work is lost. These saves should go out as form fields or query parameters and return the saved record.

The three submit methods in `RequestRecordApi` take a `Map<String, Any>` annotated with `@FieldMap` or `@QueryMap`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiled Java signature most likely carries a wildcard, `Map<String, ? extends Object>`. Retrofit rejects wildcard types in parameter types when it first parses the method. That means the failure probably shows up on the first call and not at startup, which would explain why it slipped through. The fix is to put `@JvmSuppressWildcards` on the value type argument, so the signature becomes a plain `Map<String, Object>`.

I could switch the parameter to `MutableMap`, which is invariant and emits no wildcard. But that forces every caller to pass a mutable map. I could also annotate the whole interface, but that affects every method when only these three maps need it. Annotating the type argument keeps callers unchanged. `getWordCollisionRecord` uses scalar `@Query` parameters, so it is unaffected.

The new Robolectric `WordGamesTest` drives the word games from the unit menu through to the result screen, with a stub `WordExerciseHandler` behind it. It should pin down that the fun-quiz save and the word-collision save actually reach the server with their fields. The collision save should arrive as query parameters with an empty body.